The server-side code context class keeps its code control block entity in a field called `bean`. The same name is used for the constructor parameter and in the class Javadoc. "Bean" says nothing about what the object is, and it reads like leftover jargon from another framework. Anyone reading the redstone, sound or player-lookup methods has to stop and work out that "bean" is the block entity. I want the field, the parameter and the doc comment to name it plainly as the block entity. Behaviour must stay exactly the same.

EntityContext implements CodeContext for one CodeBlockEntity, held in a private final field named `bean`. Almost every world-touching method goes through it. The two runOnMain overloads use it to get the Level and then the server. readInput, readInputMax and the output writers use it for getBlockPos, setOutput and getBlockState. nearbyPlayers uses it to build the AABB search box. playSound and playAudio use it to find where to play, including the fallback note-block harp sound inside playAudio's missing-file branch. The class Javadoc also refers to the entity as {@code bean}.

The problem is only the name. "bean" hints at a Java-bean data holder, but the object is a live Minecraft block entity with a level, a position and redstone outputs. Lines such as `bean.setOutput(d, value)` followed by `level.updateNeighborsAt(bean.getBlockPos(), bean.getBlockState().getBlock())` read oddly. `blockEntity` matches the type CodeBlockEntity and the vocabulary the rest of the Minecraft API uses, so it is the name I'll use everywhere.

I considered a shorter name like `be` or `entity`. `be` is as cryptic as `bean`. `entity` is misleading in this class, because nearbyPlayers deals with actual entities (ServerPlayer), and a reader could confuse the two. I also considered adding small helpers such as a `pos()` or `level()` accessor to cut the repeated `getLevel()`/`getBlockPos()` calls. That would change the shape of every method, which is more than a rename should do, so I'm leaving it out. The constructor parameter gets the same name as the field, and `this.blockEntity = blockEntity` keeps the assignment unambiguous.

Nothing behavioural should move. The null checks on Level stay. So do the isClientSide guards in nearbyPlayers, playSound and playAudio, the clamp to 0–15 in writeOutputAll, the six-direction loops and the 64-block inflate. The local variable in playAudio's fallback lambda is already named `lv`, with the position in `p`. Neither clashes with the new field name, so I leave them alone. I also check that no local in any lambda is called `blockEntity`, since a local with that name would shadow the field. None is, so the rename is purely mechanical.

Since `bean` is private, nothing outside this class can refer to it. The constructor signature keeps the same type and position, so callers that construct EntityContext are unaffected; a parameter name change doesn't break Java callers. Subclasses or reflection could in theory touch the field by name. I doubt anything does, but a quick project-wide search for "bean" near EntityContext is worth doing to make sure. While I'm there I'll update the class Javadoc so it names {@code blockEntity} and matches the code.

For testing, no new behaviour needs a test. The useful guarantee is that the class compiles and behaves as before. If existing tests drive a code block and check redstone outputs or neighbour updates, they should still pass unchanged. That covers writeOutput and writeOutputAll. Otherwise a manual check is enough: place a code block, run a script that reads input, writes output on all sides and plays a sound, and confirm the same results as before.